The base type for picked contents is named ContentItem2, an unclear name that says nothing about what the type is. Media items, file items and containers all share it. It should get a clear name across the project, so that code handling picked contents, encoding and listeners reads plainly. Behaviour must not change.

In BaseContentsPickActivity, refreshContent copies the adapter's data into a new list of ContentItem2 and updates each item in the pagers before clearing the adapter. animateRemove takes a ContentItem2 for the item whose icon flies to the basket. The base type is renamed to ContentObject, which ContentContainer now extends. Both references here therefore have to follow, or this class stops compiling.

This is a pure rename, not a new type beside the old one. Keeping ContentItem2 as an alias or a subclass would leave two names for one concept, and generic lists like ArrayList<ContentItem2> would not accept the new type anyway. Every user has to move together: ItemActionListener and ItemCheckCallback, ItemEncoder's encode, decode and build, ContentContainer.getChildren, ApContentsPickActivity, and the tests. Other uses in files I haven't checked yet probably exist too, and the compiler will find them. Nothing changes at runtime. The existing round-trip test in ItemEncoderTest and the transfer tests should keep passing, and that is the check that behaviour is the same.